Several methods in the theme image class use short local names such as `s`, `b`, `baw`, `n`, `arr`, `r` and `arr2`. Readers have to work out what each one holds, which slows review and makes the resource-loading loops easy to misread. This matters most in the loader that reads image/mask pairs. I'd like these names to say what they hold: the icon type string, the image being returned, the computed bar width, the entry count, the image bytes and their length, and the mask bytes and their length. Behaviour must stay exactly the same.

There are four places where the short names hurt. `getNumberIcon` takes a string `s` and compares it against "0" through "7" and "10", choosing a slot in `numberIcons` that is shifted by one; any other value, including null, falls back to slot 0. `getBottomBarImage` and `getTopBarImage` each declare a `Drawable b`, lazily build a scaled bar from a width `baw` when `ScreenUtil.isMatchingScreen()` holds, then return either the tinted or plain variant. The two stream loaders read a count `n`, then loop reading a UTF name `s`, a length `r` and a byte array `arr`. The paired loader also reads `r2`/`arr2` for a second image that it treats as a mask.

Nothing is broken at runtime. The problem is only how the code reads. In the paired loader especially, `arr` and `arr2` look like two peer images. In fact the second is passed as a mask to `ImageResource(s, arr, arr2)`, and its UTF name is read only to advance the stream. `r` and `r2` say nothing about being lengths. So I'm renaming in place. The parameter becomes `type`. Both bar locals become `image`, and `baw` becomes `barWidth`. In the loaders, `n` becomes `count`, `s` becomes `imageName` and `arr` becomes `data`. In the paired loader, `r`/`r2` become `dataLength`/`maskLength` and `arr2` becomes `mask`. In the single loader the lone length becomes `length`.

I'm not restructuring anything while doing this, even where the code invites it. The paired loader declares its byte arrays outside the loop. It resets `mask` to null on each pass but never resets `data`, and it relies on the `dataLength > 0` check before building the resource. Pulling the declarations into the loop or splitting out a helper might look tidier, but that would touch control flow. A rename that keeps every statement's order and every condition identical is something a reviewer can check line by line. The same goes for the `count` expression, which keeps its `>> 1` halving and the comment about an odd count dropping the last image. The scale-width arithmetic, the `- 10`/`- 15` offsets and the tint constants `-2856` and `15198183` also stay untouched. The comments next to them already describe the numbers and need no edits, since none of them quote the old names.

Every new name is local to one method, so nothing outside the class can depend on it. The only name that could be visible outside is the parameter of the public `getNumberIcon`. Java callers bind by position, so renaming `s` to `type` does not affect them. I still need to check that no new local shadows a field. `image`, `data`, `mask`, `count` and `type` should be compared against the class's fields. If one collides, the `this.` prefixes used on field accesses in these methods keep the meaning clear, but I'd rather avoid the shadowing anyway.

There are a few edge cases to keep in mind while editing. In `getNumberIcon`, the null argument must still fall through to slot 0. That holds because each comparison calls `equals` on the literal, not on the argument. In the loaders, the `(length = dis.readInt()) > 0` assignment-in-condition form must keep the same variable on both sides. In the paired loader, `dataLength` must be the one tested before constructing the resource, and `mask` must still be cleared each iteration before it is read.

A test should fix the current behaviour so the rename can be checked. For `getNumberIcon`, it should cover each of "0" to "7" and "10" mapping to slots 1 to 9, and cover null, "8" and "9" mapping to slot 0. For the loaders, it should feed a small stream with one entry of positive length and one of zero length. It should then check that the zero-length entry leaves a null slot, and that a pair with no mask bytes yields a resource built with a null mask.